The fauna gallery screen keeps its views and adapter as shared state across every instance. A new instance or a late network reply can therefore touch views that belong to another instance, or to one that is already gone, and cause crashes or a wrong display. Each fragment instance should own its own views, and replies arriving after the fragment detaches should be ignored.

In FaunaGalleryFragment the adapter, recyclerView, progressBar, errorWrap, title and back are lateinit fields inside the companion object. That makes them static: every instance shares one set, and each init overwrites it. The Retrofit onResponse callback then writes to whatever views the companion holds at that moment. If the fragment has been detached or recreated, those may be the wrong instance's views, or views from a destroyed layout, and work that needs a context can fail. The fix is to move these fields into the class as instance-level private lateinit vars. TAG, API_PARAMETER and the lazily built RetrofitClient stay in the companion, because sharing them is fine.

Moving the fields alone does not help a reply that arrives after the user leaves the screen. So onResponse should return early when isAdded is false. The sibling fragments have the same companion-held views and need the same treatment. The onFailure path here still needs a look, since some siblings report failure there. A test should check that a response delivered after detach leaves the UI untouched and does not crash.